The menu's state-0 check is named isTitle(), but state 0 is actually active gameplay, not the title screen. Callers read backwards: "not title" means "show the menu". The code should say what it means, so the game loop, painting and pause handling are easy to follow and hard to misuse.

MenuScreen.isTitle() returns true when state == 0. In tickFrame, when it is false the game picks a background track from getStateTrack, calls menu.update() and returns early. When it is true, the game runs its own frame. In painting, the board is drawn when it is true or when the menu has no back screen, and the menu paints only when it is false. So state 0 is clearly the in-game state, and the name says the opposite. The pause hook in GameMIDlet has the same misleading name and a comment about "pausing on the title screen" pushing state 5, which really describes pausing mid-game.

I'll rename the method to isPlaying() and not add a separate helper, because one accurate name is enough and adds no logic. Every caller changes in the same step: the four spots in GameView and the pause check and its comment in GameMIDlet. Behaviour must stay the same. A test should confirm that with state 0 the board is drawn and the menu is neither updated nor painted, and that pausing from state 0 still pushes state 5.